Right now the "Dice Box" creature menu item opens the customRollURL page in its own separate JavaFX window every time it is used. Windows pile up, sit outside the tabletop, and clicking the item again for the same creature opens yet another copy instead of bringing back the one already open. I want the dice page to show over the tabletop and reuse a creature's existing one. There should also be a per-creature "Chat" entry on the creature menu that behaves the same way, so players can reach a creature's chat page without leaving the table.

Today CreatureTrigger_DiceBox reads the "customRollURL" preference, builds a title from the first targeted creature's name, and on the JavaFX thread through JFXThread.runSafe creates a JxBrowserHeavyweightBasicPanel, loads the URL, and shows it in a fresh 600 by 500 Stage. Nothing tracks those stages, so a second click for the same creature always makes a second window. The page also floats apart from the tabletop instead of belonging to it, which is the complaint.

The tabletop already manages gumps, so I'd rather use that than keep hand-building stages. I'll ask accessTabletop().retrieveGump with an OverlayGump.Fido keyed on the creature. If one comes back, I pass it to demandGump. If not, I construct a new OverlayGump(accessApp(), ctr) and demand that. I'm assuming OverlayGump reads customRollURL on its own, because the trigger will no longer read it or set a title. That still needs checking in OverlayGump. I could keep a map of open stages in the trigger, but that duplicates what the tabletop's gump lookup is presumably for, and it would still leave the page outside the table. Once the trigger no longer touches JavaFX, the JxBrowser, JFXThread, Scene, StackPane and Stage imports can go. I'll bring in HTMLGump, OverlayGump and TabletopGump in their place.

The chat trigger is the same shape. CreatureTrigger_Chat, labelled "Chat", looks up an HTMLGump.Fido for the creature and demands either the open HTMLGump or a new one. The menu builder adds it unconditionally, right after the DiceBox entry. The DiceBox entry stays guarded by the non-empty customRollURL check there. Both triggers only use targetedCreatures[0], as before, so with several creatures targeted only the first gets a gump. The reuse relies on the Fido matching an already-open gump for the same creature. If the Fido compares by identity instead of by creature, every click would still create a new gump, so I need to confirm how it matches.

A test should check three things. Triggering DiceBox twice for one creature leaves a single overlay gump, with the second call demanding the existing instance. Two different creatures get separate gumps. Chat behaves the same way with HTMLGump, independently of the dice overlay for that creature. It should also confirm the Chat item shows up even when customRollURL is empty, while Dice Box still does not.